The handwriting-style rendering of a formula's result places each glyph to the right of the one before it. Glyph shapes are now held as path segments (a command letter with its numbers) rather than as lists of points, so shifting a glyph to its position no longer works. Each glyph needs to be moved sideways correctly so the result is drawn legibly.

Right now translatePath in LifelineRandom casts every item to PointF and returns new points with dx added to x. A glyph's path in GlyphFont.glyphPaths, starting at x = 0, is now a list of segments shaped the way PathNode holds them: a command letter and its Float numbers. The PointF cast will fail on those. Moving a whole glyph right only means changing its absolute x coordinates. Relative commands are offsets from the current point, so they follow along without any change. The one exception is a lowercase m that opens the path. With no current point before it, its first pair acts as absolute, so I shift its first number. Any later pairs in that same m are relative line-tos, so I leave them alone.

Among absolute commands, H shifts every number and V and Z shift none. A shifts only the end x, the number at index 5 of each group of seven. Everything else (M, L, C, S, Q, T) shifts the even indices. I clone each Float array so the font's stored glyph paths are never changed, and I drop the PointF import. Callers that build or read point lists probably need a look. A test should cover M/L/C, H, V, A, Z, a leading m with several pairs, a later relative segment that stays unchanged, and the source list left unchanged.